The player's video view has three problems. When a TextureView changes size, the player wraps the texture in a fresh Surface each time, and the previous one is never released, so resizes and rotations keep leaking Surfaces. When a SurfaceView that already has a valid surface is attached, the player sometimes never gets that surface, so no video shows until the surface is recreated. The audio frame callback can also crash if the sink listener is cleared while frames are still arriving. I want resizing not to leak, video to appear at once on an already-ready SurfaceView, and clearing the listener during playback never to crash. The publisher side should behave the same way.

Today, in `MediaPlayerImpl`, `onSurfaceTextureAvailable` passes `new Surface(surfaceTexture)` straight to `setSurface` and keeps no reference to it. `onSurfaceTextureSizeChanged` first calls `setSurface(null)` so the native side drops its binding, then wraps the texture again. The old wrapper is never released, so every size change leaves a Surface behind. The fix is to hold the wrapper in a field, `mTextureSurface`. On a size change I unbind with null, release the held Surface, then create and bind the new one. The path that wraps an already-available texture when the view is attached has to fill the same field, or the first resize would have nothing to release. I considered having each callback release only the Surface it creates locally, but the Surface that needs releasing comes from an earlier callback, so a field is needed. Whether `onSurfaceTextureDestroyed` should also release the held Surface still needs a look.

For SurfaceView, the code adds `surfaceHolderListener` and relies on the INVISIBLE toggle to make `surfaceCreated` fire. The publisher's comment says only newer platforms recreate the surface on that toggle. When the surface outlives the toggle, nothing ever reaches `setSurface`. So, right after adding the callback, I check `getHolder().getSurface()`. If it is non-null and `isValid()`, I hand it over at once. That surface belongs to the holder, so I don't release it or store it in `mTextureSurface`. If `surfaceCreated` also fires later, the surface gets bound a second time, which the native side probably tolerates.

In `onAudioFrame`, `mediaSinkListener` is read once for the null check and again for the call. Frames probably arrive on another thread, so the listener can be cleared in between. Copying it into a local first closes that gap. The same Surface handling has to go into `MediaPublisherImpl`.

Tests should check three things. After a resize, the previous Surface is released before the new one is bound. A SurfaceView with a valid surface gets bound without any callback firing. Clearing the listener while audio frames are arriving causes no crash.